The display helper that scales values by screen density has a name saying it converts pixels to dp. It actually does the reverse and rounds up. Call sites read as if they do the wrong conversion, which misleads anyone working on layout code. The name should state what the helper really does.

The helper in Display multiplies its argument by the system display density and takes the ceiling. Its own comment gives the example of 5 at density 1.5 becoming 8. That is a dp-to-pixel conversion with rounding up, but the method is called pixelToDp and its parameter is named pixel. Callers pass dp values: the logo margin in ActionBarHelper, the 12 dp padding and margin in LoginActivity, and the 8 and 16 dp values in EditTimelinesActivity. So these call sites behave correctly and only the name misleads. I am renaming rather than changing the math, because every caller already relies on the current behaviour.

I name it dpToPixelsRoundedUp so the ceiling is visible at each call site. I rename the parameter to dp. Every caller must be updated, including ContentFragment's scroll-velocity code. There the scroll delta is passed through the helper, so its use deserves a second look, but its behaviour stays the same. A test should pin down that the ceiling result is unchanged, for example 5 at density 1.5 yielding 8.